The profile screen misbehaves in a few ways. If the user backs out of the camera without taking a photo, the app crashes instead of returning quietly, and it still says "Image Saved!" even though nothing was captured. A profile with no hometown shows the literal word "null" instead of the "Hometown" placeholder. When the profile response cannot be parsed, the screen stays blank with no message and nothing in the logs. The camera flow should tolerate cancellation, the placeholder should appear, and load failures should be visible to users and developers.

In the CAMERA branch of onActivityResult, the code reads data.getExtras().get("data") and calls saveImage before it checks whether data is null. The null check sits after that line, so it cannot help, and a cancelled capture probably arrives with null data or no extras. Either case throws. The toast also sits outside the check, so it fires whether or not an image exists. I'll move the extraction, save, URI lookup and toast inside one guard that checks both data and getExtras() are non-null. Then a cancel just does nothing. The thumbnail could in principle still be null, but I'll leave that alone.

In saveImage, fo.close() only runs if write and scanFile both succeed, so an exception leaks the stream. Wrapping write and scan in try/finally makes sure it closes. I'm choosing that over try-with-resources because it keeps the surrounding structure the same.

For the hometown, the server value apparently comes through as the string "null" when the field is empty. The check only compares against "", so I'll also test for "null". The livesin block above probably has the same pattern and still needs a look. The JSONException catch is empty, so I'll log the error with Log.e and show a short "Could not load profile" toast using activity.

For tests, I want to pin down three things. A camera result with null data, or with data but no extras, must not crash and must not show the toast. A hometown value of "null" must display "Hometown". A malformed response must trigger the error toast.